The two input bitmasks in the game view have names that swap their meanings. The field called keysHeld actually holds keys newly pressed this frame, and keysTapped holds keys currently down. Callers that read them are confusing and easy to get wrong. The names should match their behaviour, and the comments and callers should agree with them.

Right now latchKeys copies pendingPressed into keysHeld, so keysHeld only carries this frame's new presses. keysTapped then ORs those in and clears pendingReleased, so keysTapped is the set of keys held down. The header comments already describe this swap, but the names are backwards. The game screen reads keysHeld for edge-triggered actions like mission select, starting a mission, pausing and shooting. That is correct, but it reads as if it polled held keys. The fix is a pure rename. The per-frame mask becomes keysPressed and the persistent one takes the name keysHeld. I want no change in behaviour, so the order in latchKeys stays the same: presses are ORed in before releases are cleared. A key pressed and released in one frame, such as mask 32, still shows up in keysPressed for that frame and leaves that bit clear in keysHeld.

Reusing the name keysHeld for the other mask is risky. Any reader I miss would quietly switch from edge-triggered to level-triggered input. So every reference in the game screen's update switch needs to be changed to keysPressed, and I should search the rest of the project for stray uses. Alongside this, the misnamed ammo and lives fields in the game screen become health and ammo. A test should check that a press gives one frame of keysPressed and a steady keysHeld until release.